The aim-drag clamp in Gun hardcodes the 1600 by 960 stage size. The same size and the scene names "MainStage" and "Store" are also spelled out as literals across the game. These values should be defined in one place, so that changing the stage size or a scene name updates everything consistently.

In Gun, while touch 0 is down, the aim follows the finger only if it stays inside the stage. The x move is accepted when v3.x - aimDiffX is above 0 and the aim's right edge is under 1600. The y move is accepted when v3.y - aimDiffY is above 0 and the aim's top edge is under 960. Each axis is checked separately, so the aim can still slide along an edge. Those two numbers are the stage size written as bare literals. Elsewhere the same height is written as 480 * 2, and GameOver centres on 1600 / 2f, so a resize would need every copy found by hand.

I'll replace the literals with Launcher.WIDTH and Launcher.HEIGHT and leave the comparisons and the per-axis logic as they are. In the same pass the "MainStage" and "Store" strings become Launcher.MAIN_SCENE and Launcher.STORE_SCENE. The comments still say 1600x960, which is fine as long as the constants hold those values. A test should check that the aim is still rejected at exactly 0 and at exactly WIDTH or HEIGHT, since both bounds are strict.